When the address form is filled in from an existing address whose country is Indonesia, the address helper screen opens by itself, as if the user had just picked the state. It should open only when the user actually chooses an Indonesian state. Restoring a saved address should quietly show the state without pushing a new screen.

Today a subscription receives a pair and, if the state list contains the state, sets binding.statesSelectListView.selected to it. That programmatic selection probably flows into stateSubject. A second chain on stateSubject throttles with throttleFirst at 300 ms, combines with countrySubject, and calls AddressHelperActivity.startActivityUsingLauncher whenever the country is "Indonesia" and the state name is non-null. It cannot tell a restored value from a user choice. Also, stateSubject looks like a subject that replays its latest value (it has hasValue()), so a value already present at subscription time fires the launcher immediately.

I plan two fixes. First, skip one emission when stateSubject already holds a value at subscription time. Second, store the programmatically chosen state in a new preselectedState field. When the next state equal to it arrives, clear the field and do nothing. Any other state still opens the helper. I prefer this to suppressing by time or by the country alone, because those would also swallow real user picks. The edge case: if the user re-picks the same restored state before it has been consumed, that first pick is ignored. Tests should check that restoring an Indonesian address opens nothing, and that a later user pick does open the helper.